The getters in our app constants class have names that do not match what they return. `getAppName()`, `getAppVersion()`, `getAppChannel()` and `getAppPackage()` actually return the WeChat app id, the CSJ app id, the Sigmob app id and the WeChat app secret. The private fallback fields behind them are misnamed in the same way. This has already led to confusing calls, such as WeChat registration calling `getAppName()`, and it makes it easy to pass the wrong value to an SDK. Every name should say which credential it provides. Runtime behaviour must stay exactly the same.

Each of the four accessors follows the same pattern. It reads `AppIdConfig` from `ConfigStore.getInstance().getConfigData()`, returns the matching field if that field is non-empty, and otherwise returns a value from the build config. The names are the problem. `getAppName()` returns `configData.wxAppId` and falls back to `FALLBACK_NAME`, which is config string 01. `getAppVersion()` returns `csjAppId` and falls back to `SALT_PATH`, which is string 18. `getAppChannel()` returns `sigmobAppId` and falls back to `SIGN_KEY`, which is string 45. `getAppPackage()` returns `wxAppSecret` and falls back to `FALLBACK_CHANNEL`, which is string 02. Even the local variable in the WeChat getter is called `appName`.

The class also has real public constants `APP_PACKAGE` and `APP_VERSION_NAME`. So a reader sees `getAppPackage()` next to `APP_PACKAGE` and will reasonably assume they are related, when one is a WeChat secret and the other is the package name. At the call sites, code such as `WXAPIFactory.createWXAPI(..., AppConstants.getAppName())` or `String appId = AppConstants.getAppVersion()` in the GroMore source only makes sense if you already know the mapping. Someone who wants the app version is likely to pick the wrong method.

I am going to rename rather than add correctly named methods and keep the old ones as deprecated aliases. Aliases would leave the misleading names callable, and the whole point is that nobody should reach for `getAppName()` expecting an app name. These are static helpers used inside the project, so renaming and updating every caller is tractable. I will name the getters after the credential they return: WeChat app id, CSJ app id, Sigmob app id and WeChat app secret. I will give the private fallbacks matching default-prefixed names so that each pairing of getter and fallback is obvious. I will keep the existing mapping of config string numbers to fallbacks exactly as it is. Getting that mapping wrong during the rename would silently change behaviour, so I need to check it carefully. For example, the WeChat secret must still fall back to string 02, not 01.

The callers to update are these:
- `ToBidAdSource`, which uses the Sigmob id as its SDK app id and the WeChat id for `setWxOpenAppId`.
- `GroMoreAdSource`, which uses the CSJ id.
- `AppInitializer`, which uses the WeChat id for `createWXAPI` and `registerApp`.
- `WallpaperSetupChecker`, which is Kotlin and calls it twice to build the WeChat API.
- `WxPayHelper`, which uses it for the API and inside `req.query`.

I still need to find whoever calls `getAppPackage()` for the WeChat secret, probably the WeChat login or token code, and any other modules that reference these names. The compiler will catch every miss, which is one more reason to rename rather than alias.

Edge cases are about preserving behaviour. When `configData` is null, or the remote field is null or an empty string, the fallback must still be returned. `TextUtils.isEmpty` covers both null and empty, and I am not changing that check. The static initialisation order of the fields does not change either, because I am only renaming them in place.

A test should pin down each new getter in two cases. First, with a config whose field is non-empty, the getter returns the remote value. Second, with a null config or an empty field, it returns the build-config value from the correct slot (01, 18, 45 and 02 respectively). That would catch any accidental swap between the four.